The EQ settings screen works, but its code is hard to read. The preset/custom EQ model calls its display name `itemStr`, which says nothing about what it holds. The screen's method for loading an EQ into the three band controls is named `apply`, which reads like Kotlin's `apply` scope function. A JSON entry in the custom-EQ loader is held in a one-letter variable. I want these names to say what they mean while the screen behaves exactly as before. Custom EQs already saved on users' devices must keep loading.

Today the activity fills two horizontal lists. One shows built-in presets and one shows user-saved custom EQs. Both adapters set the item text from `item.itemStr`. Tapping an entry calls a private `apply(eq)`, which sets the bass, mid and treble bands. The "save as" dialog rejects a name if any custom or preset entry has a matching `itemStr`. Custom EQs are stored in SPUtils under `KEY_CUSTOM_EQ` as a JSON array. Each entry has the keys "name", "bass", "mid" and "treble". `loadCustomEqs` reads them back through a local called `o`, and `saveCustomEqs` writes `it.itemStr` under "name".

Nothing here is broken. The problem is naming. The persisted key is already "name", but the model field is `itemStr`, so every read and write crosses between two words for one concept. The method name `apply` is the bigger hazard. Inside click-listener lambdas, `apply(presets[position])` looks at a glance like the stdlib scope function. A reader has to check which one resolves. That is an easy way to misread or break the code later.

I will rename the data class field in `PresetEqBean` to `name`, so it matches the JSON key and the "name exists" check. I will rename the private method to `applyEq`, which also describes the action better than a bare verb. The loader's local becomes `entry`. I considered mapping the field with a serialization annotation or keeping `itemStr` and adding a computed `name`. Both would leave two names for one value, which is the confusion I am removing. A plain rename is simpler because the class is a small data class constructed positionally.

The key edge case is stored data. The JSON key string "name" does not change, so arrays already saved under `KEY_CUSTOM_EQ` parse exactly as before, and no migration is needed. Construction stays positional, so the preset list definitions should compile unchanged. `toString` of the data class will print `name=` instead of `itemStr=`. That only matters if something logs or parses that text, which I doubt but should check. Any other reference to `itemStr` elsewhere in the project will fail to compile and must be updated, so I will search for it. Related naming tidy-ups in other files, such as `tracked`, `deviceModel`, `cacheData` and `initColorFilter`, can go alongside this change. None of them should alter behaviour.

A test should pin down the round trip. Saving a custom EQ and reloading it must give the same name and band values. A JSON string written in the existing format must still load. The duplicate-name check must still reject a name that matches either a preset or a custom entry. The list item text must show the name. Tapping an item must still set all three bands to that entry's values.